The remove-watermark dialog wires each of its five buttons (no thanks, save without watermark, pro/VIP, rewarded, close) with its own near-identical click handler. Each handler reports a fixed code to the host's listener, and close also marks the parent for dismissal. I want the button-to-code reporting handled in one shared place rather than repeated five times. The codes 0 to 4, the close button's dismissal flag and the no-listener case must behave exactly as they do now.

Today `onViewCreated` sets five lambdas. Each calls `listener?.invoke(n)` with a fixed code. `dialogNoThanks` sends 0, `dialogSaveWithoutWatermark` 1, `dialogProVip` 2, `dialogRwd` 3 and `dialogClose` 4. The close lambda also sets `dismissParent = true`, but only after the listener returns, so it affects a later dismissal and not one triggered inside the callback. With no listener, the four plain buttons do nothing, while close still sets the flag. The only real difference between the five handlers is the integer and the extra flag for close.

I'll replace them with one reusable click-listener class that is built with the fragment and the code. Each button gets its own instance. This keeps the mapping visible at the call sites and keeps one implementation of "report the code if a listener exists." I prefer this to a local helper lambda because a named `View.OnClickListener` can be shared, and it fits how the interstitial ads screen used to wire its close button. The class sits in the `pelroro` package, a name whose meaning is unclear. Because it lives outside the fragment, it needs to read `listener` and write `dismissParent`. I still need to check their visibility and probably relax it.

The tricky part is keeping the close behaviour exact. The flag must be set only for code 4, and only after the listener is invoked. It should probably still be set when no listener exists, as it is now. Tests should check that each button reports its own code, that a null listener reports nothing, and that close sets `dismissParent` while the other four leave it unchanged. They should also check that the flag is still false while the listener callback runs.